Block classes such as FishNetBlock wrap their block-state property chains in casts to BlockState that add nothing, because the chained calls already return that type. The goal is to drop this clutter across the affected blocks so the code reads plainly, with identical behaviour.

In the FishNetBlock constructor, the default state is built by calling m_61090_ on f_49792_ and then m_61124_ to set WATERLOGGED to false. The result of m_61090_ is cast to BlockState, and so is the result of m_61124_. The placement method m_5573_ casts the result of m_49966_().m_61124_(WATERLOGGED, flag) the same way. If these calls already yield BlockState, which the method signatures here suggest, the casts are noise. The companion block with FACING has the same pattern in its constructor, m_5573_ and m_6843_.

I'll remove the casts and leave the expressions otherwise untouched. That is simpler than adding typed local variables or helper methods, and it keeps the logic identical, including how m_5573_ derives waterlogging from the clicked position's fluid. I still need to check that every call in the chain really returns BlockState, since the code should fail to compile anywhere it doesn't. The other block classes should get the same treatment. A build plus a placement check confirming the default and waterlogged states are unchanged is enough.